The store framework's static logger is named Logger3. The name says nothing about what the class is or whose logger it is, and the "3" hints at versions that do not exist. Every caller repeats this opaque name. That includes the activity gateways, the web view helpers, the title classes and the reporters. Readers have to open the class to learn that it just writes to android.util.Log under the "AppStore" root tag. We want the class to have a descriptive name, and every call site to use it. Logging behaviour, tags and messages must stay exactly as they are.

ActivityModuleProvider logs through Logger3 at several points. It logs when the activity name is empty, when the name is on the prohibited list, when a safe request names an activity outside allowedActivities, and when a safe request fails the launcher's validateParams. It also logs when the module lookup through ServiceManager returns null, when createUIModule returns null, and in both param-conversion branches that log "param error,goMainActivity" and then null out hmfTarget. Each of these paths returns null, or leaves a null target, after logging. Logger3 is a final class with a private constructor. Per its own comment, it writes to android.util.Log under the caller's tag, with ROOT_TAG "AppStore". The only problem is the name.

I am renaming the class to AppStoreLogger, which ties it to its ROOT_TAG. I am not adding a wrapper or a deprecated Logger3 alias that forwards to the new class. An alias would leave two names for one thing and would invite new uses of the old one. Because the class is final and static-only, nothing can subclass it, so renaming the class and its constructor is the whole change on the logger side.

In this file, each call keeps its level, error or info, and keeps its "ActivityModuleProvider" tag and message text byte for byte. That includes the full-width colon in "prohibit open：". Control flow is untouched. The prohibited check still runs before the safe check. The null returns stay where they are, and the safe/validateParams condition is unchanged. The same mechanical swap has to happen everywhere else the logger is used. That covers ActivityNameGateway, GenericTypeUtil2, CacheReporter, RoundIconUtil, the WebViewUtil classes, DeviceTypeDetector, ConfigHelper, TextViewLineUtil, StopAppServiceHelper, the title classes, UpdateReporter, UserAgentProvider and PackageInfoUtils. Every method used, including debug, warn, error, info and logException, must keep its signature. Imports that name Logger3 explicitly also need updating. I still need to search the project for any remaining reference, including reflection strings or ProGuard rules that name the class.

The build compiling with no Logger3 symbol left is the main check. A test worth keeping drives ActivityModuleProvider with an empty name, a prohibited name and an unlisted name under safe=true. It asserts that each returns null and that the expected tag and message reach the log. That pins down that the rename changed nothing observable.